The navigation section view only works for one concrete section data class. Any other section that carries stops and line segments, such as a StopItem, is rejected at construction with an IllegalArgumentException, so those sections cannot show the perl line, placeholder or per-segment geometry. I want the view to accept any stop-bearing section with segments, and to draw its lines and point ranges from the section's own route map. Existing behaviour must not change: the loading placeholder, segment chaining, and the -1 index rules for point ranges.

Right now NavigationSectionProvider checks in its constructor that connection.getSection(listSection) is an IVConnectionSectionData and throws otherwise. Every later read of its lines or segments casts section to that class. The loading logic asks hasLines() and isLoading(). The placeholder's perl type comes from PerlView.getPerlTypeFor, and getSectionRange reads points from section.getShape(). So the provider depends on one implementation's method names and its shape object, even though all it really needs is a list of segments, a loading flag and a set of drawable points.

The fix is to code against the StopItem interface. StopItem already extends SegmentHolder and SectionDetail, so it supplies getSegments() and hasSegments(). StopItem can carry a default isLoading() that returns false, because for these sections no separate segment load runs: the segments come with the section or arrive through a realtime update. For geometry, SectionDetail can offer getPolyline(), which builds a PointList from getConnectionMap().getAllPoints(), or returns null when there is no map. With that in place, the provider's casts and calls map one-to-one, and the placeholder's perl type comes from PerlView.perlTypeOf, called with the StopItem. I could instead accept both types with two instanceof branches, or wrap StopItem in an adapter that imitates IVConnectionSectionData. Both keep the provider tied to the concrete class and double the paths to test. One interface with defaults is simpler.

Edge cases. isLoading() is now false by default, so a StopItem without segments always takes the placeholder branch. A placeholder is inserted only in the COLLAPSED state, and I need to check that a later realtime update that adds segments actually triggers the update that removes animationTask and calls addLines. In getSectionRange, a null polyline must still return null before any segment is read, and the null checks cover that. The index rules stay as they are: a start of -1 means point 0, and an end of -1 collapses the range to the start point. Also, getPolyline() builds a new PointList on every call, and the copy loop calls it once per point. I should fetch it once into a local before the loop rather than rebuild the list each time.

The exception text still reads "IVNavigationViewProvider requires IVConSection!", and the constructor comment now says "an StopItem". Both should be reworded so they match the check.

Other places need work too. PerlView.perlTypeOf must accept a StopItem and give the same result getPerlTypeFor gave for the old sections. Whatever previously implemented IVConnectionSectionData probably has to implement StopItem, or provide hasSegments and a route map, so that its existing navigation sections are not rejected now. Callers that create NavigationSectionProvider need a look to confirm they only pass stop-bearing sections. The new hasPolyline and isRealtimeTracked defaults on SectionDetail are probably used elsewhere, not here.

Tests should cover these points. The constructor accepts a StopItem and throws for any other section type. getSectionRange returns null when there is no connection map. It returns five points for a segment from 3 to 7, and only point 0 for -1 to -1. A StopItem without segments inserts the placeholder only when COLLAPSED. Once segments exist, the placeholder is removed and one perl view per segment is chained from lineHelper.